The vote-creation screen in InteractionVoteFragment no longer builds against the shared helpers it uses. Its delete-icon click handlers treat the clicked view as the listener's receiver, and the amount-picker dialog is called with argument names that SelectAmountCurrencyDialog probably no longer has. The screen should compile again and behave as before. Tapping an option's delete icon removes that option's row, for the two initial options and for any added later. The cost picker opens with the same title, tip, currency icon, limits, prompt and callback.

Every delete icon in this fragment is wired the same way: the first two items and each InteractionItemView built by the add button all call setOnClickListenerDebounced { deleteItem(this) }. The comment there says the receiver is the clicked icon, and deleteItem uses it to find its row. The debounced helper probably now passes the clicked view as a lambda parameter rather than as the receiver. If so, `this` no longer means the icon. Depending on the enclosing scope it resolves to something else, either breaking the build or handing deleteItem the wrong object.

The fix is to use `it` in all three places and to reword the comment so it talks about the parameter instead of the receiver. I don't want to bring back a receiver-style overload just for this screen. The other dialogs using the helper already pass lambdas that ignore the view, so moving to the parameter fits them. I need to catch every delete-icon site, not only the one inside the add handler, because a missed one would quietly pass the wrong thing.

The SelectAmountCurrencyDialog call uses named arguments, so it breaks whenever the constructor's parameters are renamed. I'll rename context, titleStr, hintStr, drawableRes, minCount, maxCount, inputPromptResId and currencyType to mContext, mTitleResId, mTipResId, mCurrencyResId, mMinimum, mMaximum, mPriceDescriptionResId and mPriceValue. The values and callback stay the same. The meaning of mPriceValue next to the old currencyType is unclear, so I'll check the dialog to confirm that 0 still means what it did. A test should check that deleting any option, including newly added ones, removes exactly that row, and that the picker shows the given min and max.